Tapping a score-history entry for a by-process or exam quiz opens nothing, because the path stays empty. Only chapter entries work. Tapping any entry in the score history should reopen its quiz, whatever the kind of quiz, so users can get back to their past attempts.

The click handler builds the path from the model's topic. It matches "chapter" to the "bychapter" prefix, and it also checks for "byprocess" and "exam". Those two strings look like the route prefixes, not the stored topic values. The quiz-list input now sends the topic as "chapter", "process_group" or "project_type" for the exam types bychapter, byprocess and exam. So the stored topic probably never equals "byprocess" or "exam", and the path stays empty for those entries. I change the two comparisons to "process_group" and "project_type" and keep the prefixes they map to. I also update the comment to list the three accepted topic values.

An unknown topic still leaves the path empty, and I keep that as it is. How an empty path is handled afterwards still needs a look. A test should give each of the three topic values and check that the path is "bychapter/…", "byprocess/…" and "exam/…", each followed by the package id and topic id. It should also check that an unrecognised topic gives an empty path.